The init-guard field in AdEntryManager is named sIsInit, and the s prefix suggests a static field. It is actually a per-instance field. The name should follow the project's m-prefix convention for instance members, so readers don't misjudge its scope or sharing. Behaviour must not change.

AdEntryManager keeps a plain boolean, sIsInit, that init checks and sets before doing the one-time setup. The setup switches to the application context and starts timing. The field is declared private and non-static, yet it carries the s prefix that normally marks static state. The other instance field, mAdStrategyLoader, already uses the m prefix. The mismatch invites a wrong reading: someone could assume the guard is shared across every AdEntryManager, when each instance has its own. I want the name to say what it is, so I'm renaming it to mIsInit. I'm not making it static, because that would change behaviour, and this is meant to be a naming fix only.

Every use sits in init: the check, the assignment, and the comment explaining that the flag stays false when there is no strategy URL. The comment needs the new name too. The note about two threads both passing the unlocked check stays as it is; locking is a separate concern. Since the field is private, no other file should reference it. No new test is needed beyond the existing init behaviour continuing to pass.